On the self-learning screens, when the phone reports a network but the server cannot be reached, the screens hang on the loading animation indefinitely. This affects the apply form's setup, the transactions list, approving an entry and submitting an application. No error is ever shown, so the user cannot tell anything failed. Every one of these requests should finish in an error the screen can react to: the loader goes away and the usual failure message appears. A brief timeout should not fail a read outright. A submission must never be sent twice.

In SelfLearningViewModel, each request runs in viewModelScope.launch(Dispatchers.IO). The launch call sits inside a try with a catch for SocketTimeoutException, but that catch only guards the launch itself. An exception thrown later inside the coroutine never reaches it. The repository posts Loading before calling the service, and its comment says it does not catch network exceptions. So a refused connection or a timeout escapes the coroutine, and the SingleLiveEvent stays at Loading. That is why the observers never hide the loader.

I want the error handled where the exception actually surfaces: inside the coroutine, in the view model. I add a small private postError helper that takes the SingleLiveEvent and the exception, logs it, and posts Response.Error("Something went wrong"). I could catch in the repository instead, but its documented contract is to let the exception reach the caller. It is simpler to keep that and fix the caller, then update the repository comment to say the view model posts the Error. For the three reads (configuration, transactions, approve), I wrap the call in NetworkUtils.retryOnTimeout with postError as the failure callback. A timeout there is worth retrying. I still need to confirm that the helper passes non-timeout exceptions, such as a refused connection, to the callback and does not drop them. The approve call retries too, which I take to be acceptable because it re-sends the same request.

Submit is different. It uploads files and creates a record, and resending it after a timeout could create a duplicate application. So it gets a plain try/catch that posts the error once and never retries. Catching Exception inside the coroutine would also catch a cancellation when the ViewModel is cleared. It is worth checking whether posting Error at that point matters to any observer.

The tests should stop the stub backend and then check the visible outcome on each path. Opening the apply form and opening the transactions list should leave no loader_ani. A refused approval should show the screen's "failed" toast and stay on the detail screen. A refused submit should toast "Something went wrong" and stay on SelfLearning. Each test restarts the server at the end so later tests are unaffected.